In the permission result handler, the flag set in the denied-permission branch is named as if it meant all permissions were granted. It actually tracks whether every requested permission still shows a rationale. The misleading name makes the logic hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

When the first grant result is not PERMISSION_GRANTED, the handler loops over permission.permissions. It asks ActivityCompat.shouldShowRequestPermissionRationale for each one and clears a flag at the first permission without a rationale, then branches on that flag. The flag is called isAllPermissionGranted, but we only reach this code after a denial. What it really records is that every permission can still be requested again. Anyone reading the branch is misled by the name, so I want to rename it to canAskAgain. That describes what the loop computes and matches the existing comment.

This is a pure rename. The loop, the break and both branches stay exactly as they are. The flag is local, so nothing elsewhere needs to change. It is odd that the true branch invokes onPreGranted and onGranted after a denial. That deserves its own look, separate from this rename. No new test is strictly needed, although a test could pin down which callbacks fire when all permissions still show a rationale versus when one does not.